The account tests drive register, login, logout and the user centre the way a user would, but several of them only print what is on screen and never check it. The register test ends in a comment instead of showing that the server knows the new account. Nobody checks that cancelling login returns to the news list, or how a bound user is stored. Toast checks can also pick up a toast left over from an earlier step. These tests should assert the expected screens, ids, results and stored fields, so a regression makes them fail rather than print.

Several tests in AccountTest drive the real screens against the server replacement and its seed data, then stop at a System.out.println of the visible text. The mixed-list test clicks row 5 and row 0, waits, and prints whatever opened. After publishing it prints the centre again. The register test binds the new nick and then ends on a comment saying the account now logs in, with nothing behind it. These steps can only fail on a crash. I want each printed step to become an assertion about what the user should end up seeing.

For the list clicks, the useful facts are which activity opens and which record it opens. Row 5 should start a ShuoDetailActivity with id 804 in its intent, and row 0 a ThreadDetailActivity with id 528. I read both from getLongExtra("id", 0) right after startNext instead of waiting a second, because the id is in the intent before the detail screen loads anything. After "我来说几句" and "发送", I wait for the list with rows(list, 10). I expect that helper to block until the list has rows, but that still needs a look. Then I check that the first item, cast to MixDO, has the title just sent, and that the centre shows it. For the register test, I open "我的动态" and wait up to 5000 for user_center_no_comments to become visible. An empty list served for the new account shows the server knows it, without relying on a login round trip.

The toast helper has a subtler problem. It waits for ShadowToast.getTextOfLatestToast() to be non-null and resets only after reading. If an earlier click raised a toast that no one read, the next toast() returns that stale text at once. So I reset in click and clickItem, just before performing the action, and toast() simply returns the latest text. Any toast it sees then comes from the last action. Calling toast() twice after one click now returns the same text, which is harmless.

bind() stores every user with the nick "演示用户", which is also the seeded server nick. In userCentre, seeing that name does not tell me whether the screen read the bound user or something else. Using the account as the nick and asserting "demo" makes the check specific. The login test builds its user from the server response, so it keeps asserting "演示用户". I also add a check there that the login activity finished with RESULT_OK.

Two cases are not covered yet. First, pressing "返回" on the login screen from the user tab should go back to NewsListActivity and leave no user bound. Second, UserDOHolder round-tripping deserves a direct test. Account, nick and password must come back unchanged. A blank picture and sign must come back as "noimg" and "他什么都没留下", since UserCenterMainActivity tests for those. A nick full of ampersands currently makes getUser return null, probably because of how the fields are joined, and I pin that as current behaviour rather than judging it. clear must also leave no user.

The only other edits are tidy ones: moving the BitmapDrawable import into order, adding the MixDO import for the cast, and widening the class comment to cover following keywords and the fourth-tab entry point.